The game's activity code has collected small bits of cruft that make it harder to read and maintain. In TransitActivity, the method that refreshes the luggage boxes has an unhelpful name. It also contains a statement whose result is thrown away. The dialog background uses a raw hex value rather than something that clearly reads as "transparent." The wanted outcome is cleaner code with exactly the same behaviour.

In TransitActivity, `callUpdate2()` walks `ids` and fills the white luggage boxes with images, making them clickable. In the default case it adds energy to `selectionCounter` and updates `selectionTotal`. Its name says nothing about that, so I'm renaming it to `updateLuggageBoxes()` to match its doc comment. The only call site I know of is the one after `selectionTotal.setText(...)` and before `boxCounter--`. The method is private, but I still need to grep the class for any other caller. The default branch also opens with `String.valueOf(ids.get(i).get("id"));` and discards the result. It is a no-op, so dropping it changes nothing. The time-up dialog sets its window background with `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same value with clearer intent, so I'm switching to it and importing `android.graphics.Color`.

The same tidy-up applies elsewhere. MainActivity gets the same transparent-background change and loses an unused `Intent i = getIntent()`. MyApplication creates `webService` twice. MenuActivity uses a magic orientation value that becomes `LinearLayoutManager.VERTICAL`. LocationBClass has `LinearLayout` casts that aren't needed just to set a click listener. None of this should change behaviour, so there is little new to test. Existing flows should still pass: removing a box updates the total and images, and the time-up dialog still shows a transparent window over the 0.7 dim.